The MessageNotify callback in the QR-code share controller takes parameters named param2, param3 and param4. These names say nothing about what the arguments carry, so the response handling is hard to read. Other controllers implementing the same callback also use unclear names. Give the parameters meaningful names, consistent across implementations, with no change in behavior.

MessageNotify in MfrmQRCodeShareController tells replies apart by comparing fd with getUserManged and setUserMangefd. It then parses the second argument as a JSON object and checks "ret" and "content". The argument names param2, param3 and param4 hide all of this, so a reader has to infer from the body that the string is the JSON reply. MfrmNetworkTipDetailController implements the same callback with a different set of names (lUserID, strData, iType, iParam3), so the interface is named two different ways. I'll name them fd, jsonMsg, headType and msgType here, and use the same scheme (msgFd, jsonMsg, headType, msgType) in the network-tip controller.

This is a pure rename. Java dispatches on parameter types, not names, so the override and its callers are unaffected. The only uses that need updating are the two new JSONObject(...) calls. headType and msgType are not referenced in this method. There is nothing new to test beyond confirming that the project still compiles and that the user-list and set-user replies are parsed as before. Other implementers of the interface probably deserve the same renaming and still need a look.